Two problems on the mood screen. Holding a touch on the thumb doesn't count as a long press: the hold is forgotten on the next repaint, so the 8-second hold never reaches the analyzing state. Also, on the result screen of a phone 160 px tall, the "Restart" soft key is drawn over the white bottom bar but can't be seen. Both should work.

In paint, `pressed` is taken from `pressedKey`: true when it isn't -1, otherwise false. That works for a hardware key, which sets `pressedKey`. But a touch hold probably sets `pressed` without setting a key code, so every repaint clears it and the long-press check under `if (pressed)`, which compares `now - lastPressTime` against `pressThreshold`, never fires. I'll stop paint from ever clearing `pressed` and only set it from `pressedKey`. I'll have the key-release handler clear `pressed` along with `pressedKey`, `barY` and the repaint. The touch release path then has to clear `pressed` as well. I still need to check that it does, or a finished touch would stay "held" forever. I'll also change the long-press comment to say key or touch.

For the soft keys, the labels are drawn in whatever colour was set last. Near the bottom bar that's probably white, so "Restart" disappears on the bar. Setting black right before the soft-key block fixes it for every state. A test should paint the result state (state 2) on a 160 px tall image and check that the bottom 10 rows contain at least one pixel that isn't white.